The Key model gives several properties two names, and the names often do not say what the value means. The "on" half of a double-code power key is read as both isSquare and isOn. The change marker that is stored as opera_flag is called touch mode. The double-code step is read through both getTouchType and getCodeIndex. This makes the persistence and selection code hard to follow and easy to get wrong. Each property should have one accessor pair, named for what it holds. Stored data and behaviour must stay exactly as they are.

In this controller, the key and key-property loaders read the is_square column and pass it to setSquare. The insert and update paths for tb_key_propery and tb_key write isSquare() back as 1 or 0. The batch save loops branch on getTouchMode(). In copy mode, any value above 0 goes to saveKey. Otherwise 1 goes to saveKey, 2 goes to updateKey, and other values are skipped. In the second loop, brc carries over from earlier keys, so back becomes true once any write returned a positive value.

Nothing here is functionally broken. The trouble is naming. Key exposes isSquare and isOn over the same boolean. Its Javadoc already says the field is the "on" half of a double-code power key. touchMode is documented as the opera_flag change marker. getTouchType and getCodeIndex return the same byte. The model also has several other aliases with no clear meaning: getKeyIndex, getIndex and getPresetId all return originalId, getDeviceType returns keyName, and getPowerIndex returns type. With two names per value, readers cannot tell which one is canonical.

I will keep the names that describe meaning. Those are on, with isOn and setOn, then operaFlag, codeIndex, and pressed in place of hidden. I will drop the others. The alternative the code invites is renaming the database column to match, but is_square and opera_flag are storage names. Changing them would need a schema migration for no behavioural gain. So the column strings in this file stay untouched, and only the Java accessors change. The Javadoc on setOn will mention is_square so the link between the two names stays discoverable.

Behaviour has to stay identical. That covers the ternary mapping to 1 and 0, the copy-mode test of greater than 0, the 1 and 2 dispatch, and the brc carry-over. I will only swap the accessor calls and update the comments that mention touch mode. Key's copy method must copy the renamed fields. Outside this file, several callers need the same updates:
- KeyRequestCallback preserves selections across a refresh.
- KeyListAdapter drives the checkbox and the toggle.
- SelectKey builds the action JSON and the ProfilesAction.
- KeyToggleListener handles toggle clicks.

Callers of the removed aliases (getKeyIndex, getIndex, getPresetId, getDeviceType, getPowerIndex, getTouchType) probably exist in other parts of the project, so I need to search the whole codebase and point each one at the real field accessor. Compilation will catch any I miss.

A test should pin down several things:
- The on flag survives a save-and-load round trip through is_square in both tb_key and tb_key_propery.
- In the batch save, opera flag 1 inserts, 2 updates, and other values are skipped.
- In copy mode, any positive flag goes to saveKey.
- Copying a Key keeps on, operaFlag, codeIndex and pressed.
- After a refresh, a new key with a matching id inherits the old key's on flag and opera flag.